The view's callback properties no longer line up with the callback classes that get assigned to them. The group-level callback now returns a value from every arity, but onStoryChanged, onGroupCompleted and onStoryPaused in ZentaBexView still expect Unit-returning functions. saveState also writes to a pager property name that no longer matches the pager. The view should accept these callbacks and save pager state again, so it compiles and behaves as before.

Right now ZentaBexView declares onStoryChanged as ((PeltedorGroupItem, PeltedorItem) -> Unit)?, onGroupCompleted as () -> Unit and onStoryPaused as ((String) -> Unit)?. GroupViewCallback now implements () -> Any?, (Any?) -> Any? and the two- and three-argument forms, also returning Any?. Its zero-arg invoke returns whatever selectGroup or onDismissed yields, and its one-arg form returns host.onStoryPaused?.invoke(...). An instance of that class is probably what gets assigned to these properties. A function returning Any? is not a subtype of one returning Unit, so the assignments no longer type-check. I widen the three property types to return Any? and leave the default {} lambda for onGroupCompleted as it is. Callers that ignore the result keep working. Existing Unit lambdas still fit, because Unit is a subtype of Any?. The opposite fix, forcing GroupViewCallback back to Unit, would undo the other file's choice. I leave onStoryViewed, onLoad and the other callbacks alone.

In saveState the pager's field is now called strGroupItem, so I write peltedorGroupItem to it under that name. The other assignments stay the same. I still need to check any other reads or writes of the old pager property name. A test should check that saveState passes the current group item to the pager. It should also check that firing the group callback's zero-arg form moves to the next group, or dismisses when on the last one.